The payout summary in the Hong Kong Six betting screen sometimes shows win and net-profit amounts one cent too low. For example, a win of 19.8 is displayed as 19.79. Amounts should truncate to two decimals based on the value the user would expect, so the confirmation dialog matches what was bet.

Right now win_price and net_profit are floats. Each one is wrapped in new BigDecimal(float) and then truncated with setScale(2, ROUND_DOWN). The float widens to a double, and that BigDecimal constructor captures the exact binary value. So 19.8f becomes 19.7999..., and ROUND_DOWN cuts it to 19.79. The existing comment even describes this behaviour, but users see it as a lost cent. Going through Float.toString first gives the shortest decimal string that identifies the float, "19.8", and truncation then keeps 19.80. I prefer this over BigDecimal.valueOf, which takes a double and would print the widened value's digits, not the float's.

Net profit is still computed before truncation, so the comment's example of 229.8 minus 15 giving 214.8 should hold. Float.toString can produce exponent notation for very large or tiny values. The BigDecimal string constructor accepts that, so nothing else needs to change. A test should check that 19.8f stays 19.8 and that the worked example yields 229.8 and 214.8.